The account-deletion failure screen, shown when a deletion is refused, should use the failure view model that the account screens' dependency setup now registers. Today it asks for a different view model type. Its "don't send" button also closes the screen directly, so that tap is never tracked. Both buttons should go through the view model, which records the tap and then decides whether to close or open the email to support.

Today AccountDeletionFailActivity resolves AccountDeletionFailViewModel through Koin. The secondary button calls finish() itself, and only the primary button reaches the view model, through onSendEmailClicked. The account screens module registers the failure screen's view model (DeleteAccountScreen) as a viewModel under its base type, BaseScreenActivity. So asking for the old type probably fails at runtime. I will ask for BaseScreenActivity, the same way the deletion sheet asks for BaseScreenFragment.

For the buttons, I could keep finish() locally and wire only the primary button. That would leave the "don't send" tap untracked, and the close decision would be split between the activity and the view model. So both buttons call the view model's two actions instead: onLoadData for "don't send" and onRetry for "send the message". Those names are unclear for what they do, so I'll leave a comment. Two things still need a look: whether something in the activity or its base observes the close and email directions the view model posts, since otherwise the secondary button would no longer close the screen, and whether ScreenTracker.track accepts the base type. A test should check that the activity starts without a resolution error and that each button calls its matching action.